The agency service model's transaction-type property has been renamed from the awkward `tANSTYPE` to `tanstype`. The individuals services screen still reads the old name, so it no longer compiles. It needs to read the new property name. The screen should behave exactly as before: the service name appears in its label and in the toolbar title, and the same value is passed to the success screen after submission.

This fragment reads `individualsServicesViewModel.agencyService?.tANSTYPE` in three places. In `onViewCreated` it sets `tvServiceName`. In `onResume` it feeds `toolbarProcess`, falling back to the `individuals_services` string. In the submit success path it is passed to `IndividualsServicesSuccessFragment.newInstance`, falling back to an empty string. The property on the agency service type is now named `tanstype`, so all three reads must use the new name or the build breaks. The mixed-case name is unclear, and the lowercase form is simpler to read.

I am renaming the accessor only. The null-safe calls and the two fallbacks stay exactly as they are, so behaviour is unchanged when `agencyService` is null: the label gets null text, the toolbar shows the default title and the success screen gets "". I could keep an alias for the old name on the model. That would leave two names for the same field, though, so I'd rather update the callers. Other places that use `tANSTYPE` probably exist outside this fragment, and I still need to search the project for them. The JSON mapping on the model also needs a look: if its serialized key came from the property name, it now needs an explicit annotation, or the value will silently stop deserializing. A test should pin this down by parsing a sample agency-service payload and checking that `tanstype` is filled and reaches the toolbar title.